The quote stats intent service is out of step with the rest of the sync code. It builds its comment and favourite payloads with helper types whose names are unclear, reads network responses through equally unclear methods, and gets the category repository through an accessor the other sync code no longer uses. The comment and favourite workers already use Gson and the plain Retrofit response API. The service should send the same payloads, with the same keys, in the same way as those workers. Stored data must still be kept unless the server accepts the batch.

The service has three jobs. It flushes tables, uploads pending quote comments and uploads favourite changes. For the uploads it wraps each record in an object from the `o` type and calls single-letter setters on it: `v` for most fields and `u` for the comment id. It appends each object to an `i_2` array with `t`, sends the array as a string in a map beside an `opt` value, and runs the call with `i()`. It then branches on `e()`, reads `a()` on success and logs `d()?.i()` on failure. Stored comments or the favourites cache are cleared, and the matching pending flag reset, only in the success branch. From these names alone I can't tell what is being called, and the service no longer matches the workers that do the same uploads.

The fix is to write the service the way `QuoteCommentsWorker` and `UpdateQuoteStatsChangesWorker` are now written. Payloads are Gson `JsonArray` and `JsonObject` built with `addProperty` and `add`. The call runs with `execute()` and is checked with `isSuccessful()`. The success path reads `body()`, and the failure path logs `errorBody()?.string()`. Copying the workers is better than keeping a second helper layer, because then the service and the workers can't drift apart on key names or success handling. The keys must stay exactly as they are, because the server reads them for `updqc` and `updqfavs`. That means "qid", "del" for votes, "create" for rating, "like", "id" and "msg" for comments, and "qid" and "fav" for favourites.

Three other call sites need updating. The flush uses `QuoteRepository2.getInstance`, and I'll switch it to `QuoteRepository2.Companion.getOrCreate`, which I think is the repository's current accessor; I still need to check that. The favourites upload currently calls `updateQuoteStats`. The worker for the same `updqfavs` operation calls `updateQuoteLikes`, so the service should use that method too. The comment upload keeps `updateQuoteComments`. I should confirm that the API interface still declares these methods with the token-and-map signature, and that the other sync paths in files I'm not touching are already migrated.

For edge cases, the comment list can apparently hold null entries, since the worker now iterates `comments.filterNotNull()`. I'll do the same in the service so a null record is skipped and doesn't throw halfway through building the array. The favourites loop in the worker doesn't filter, so I'll match it and leave that loop alone. The comment id used a different setter from the other fields, probably because its type differs. `addProperty` has overloads for numbers, strings, booleans and chars, so I need to make sure the id still serialises with the same JSON type as before. Otherwise the server could see a quoted string where it expects a number. The early return on an empty list stays, so no request is made and no flag changes.

On a failed response, `errorBody()` may be null, and `string()` consumes the body. Reading it once inside the `let`, as the workers do inside `also`, is enough. The success path must still be the only place that clears comments, flushes the cache and resets `_upd_quote_comment_flag_` or `_upd_quote_stats_flag_`. Other code probably waits on those flags before cleaning the database.

A test should fake the API client and check several things. The serialised `qcs` and `qfavs` strings need the exact keys and value types listed above. Null comments must be skipped. A successful response must clear the stored data and set the flag false. An unsuccessful response must leave both untouched and log the error text. Finally, the favourites path must call `updateQuoteLikes`.